The lounge book report detail screen relies on helpers imported from bare package names. It refers to a dispose bag, Rx action constants, an addTo extension, a scheduler provider, theme values and iterator wrappers, all under bare package names. The four toolbar and report controls also seem to be wired to the wrong listener classes. The favourite icon checks a theme value instead of the user's own like count. The screen should build on the project's real RxJava/RxKotlin dependencies and the existing accessors, while keeping its lifecycle and cancellation behaviour. The sibling lounge screens need the same treatment.

The detail activity keeps a `disposeBag` field of type `DisposeBag`, created in onCreate and disposed in onDestroy through `getDisposeBag`. That getter throws a lateinit error if onCreate never ran. When the private/public radio changes, the activity sends `GetReadBookReportIsopenUpdate`. It observes on `SchedulerProvider.mainThread()`, subscribes with two callbacks plus `RxActions` defaults, and adds the result to the bag through `RxExtensions.addTo`. None of those helper packages (`disposables`, `functions`, `extensions`, `schedulers`, `theme`, `iterators`, `ranges`) carry the app prefix the rest of the imports use. So the file is tied to types that probably do not exist in this build.

The fix that fits the codebase is to use the libraries directly. `CompositeDisposable` replaces the bag, and `AndroidSchedulers.mainThread()` replaces the scheduler provider. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the onComplete and onSubscribe slots, and `DisposableKt.addTo` is the Java-callable form of RxKotlin's extension. I could write a thin local wrapper to keep the old names, but that only adds another layer nobody needs. The Kotlin list activities are moving to the same types, and there `.addTo(disposeBag)` is the natural call. `CompositeDisposable.dispose()` keeps the onDestroy behaviour: anything still pending is cancelled. The lateinit guard in `getDisposeBag` stays as it is, so a missing onCreate still fails loudly.

The remaining references point at accessors that are named differently in the project. `LibrarySync.Companion.userToken()` becomes `getUserToken()`, which matches the list activity. The like-count helpers become `ReportViews.showLikes` and `ReportLikeReader.read`. `ThemeModeValues.getValue(report)` is unclear as a way to read a report field. The comment says the "on" icon needs both values above zero, and the second value is clearly the user's own like count, so I read it straight from `report.getMycount()`. The child-view loop casts the iterator from `ViewUtilsKt.childIterator` to two different wrapper types. Kotlin's `IntIterator` gives both `hasNext` and `nextInt`, so a single cast is enough. The progress tag check `"progress_2312731"` stays unchanged.

The click wiring looks crossed. The listener classes are case dispatchers built with `(this, n)`, and the number picks the branch. The back button, go-to-top, favourite and ellipsis currently pair `FlInkClickListener`/`ViewClickDispatcher` and `ClickDispatcher3`/`ActionClickListener` the wrong way round. Back should go through `ViewClickDispatcher` case 12, go-to-top through `FlInkClickListener` case 11, favourite through `ActionClickListener` case 11, and the ellipsis through `ClickDispatcher3` case 12. I still need to check each class's switch to confirm that those case numbers really lead to the intended handlers for this activity.

The same cleanup has to happen in the sibling screens. The discussion detail activity extends a `BaseActivityHelper` that should become `AppCompatActivity`. It also imports `ScreenClickListener` from a bare package, and its go-to-top and favourite listeners are swapped in the same way. The report list and discussion list activities in Kotlin need the Rx imports and the user-token and current-user accessors changed too. Any other file that still imports the bare-package helpers will need to be found and fixed as well.

For tests, I want a check that onDestroy disposes the request started by the radio toggle, and that onDestroy before onCreate still throws. The favourite icon should show "on" only when the like count and `mycount` are both positive; a zero in either should give "off". After onResume, the tagged progress view should be gone and the other children left alone. Each of the four controls should fire the handler that matches its own label.